The checkout screen no longer builds against the current shared modules. The accessors it uses for motion data, user preferences and the sport-calculation singleton, and the formatting helpers for calories, heart rate, cadence, speed and duration, have been reshaped elsewhere, and this activity still uses the old forms. The screen should compile again and show exactly what it showed before: the user's display name, end time, calories, duration, distance, and the average speed, heart rate and frequency with their units. It must still tidy up the sport calculation safely when it closes.

This activity reads its data through older access styles. It captures the last upload through MotionData.getLastSportUpload() when the object is constructed. It shows the user label from getPreference().userName and reads the speed unit as a getPreference().speedUnit property. It formats numbers with extension calls such as calorie.get2Digits() and duration.hourMinuteSecond(). In onDestroy it calls CalculateSportData.getSingleInstance()?.finish(). The neighbouring files now use MotionData.lastSportUpload, getPreference().nickname and getPreference().getSpeedUnit(), so the shared APIs have moved. This screen is one of the call sites left behind.

I could add compatibility getters or extension wrappers back into the shared code so this file keeps compiling unchanged. That would leave two spellings for the same data, and the other screens are already being moved to the new forms. So I am updating the call sites here instead. The upload becomes the lastSportUpload property, still read in the field initializer, so it still holds the last upload at construction time. The name comes from nickname. The two-digit and hour-minute-second formatting become plain function calls that take the value, with get2Digits(...) and hourMinuteSecond(upload.duration). The singleton is read through singleInstance. I am leaving the distance text alone, because toDistanceUnit().format(2) and getCalorieUnit() still resolve as they are.

For the average speed, the same unit string feeds both the conversion in SpeedConversion.ms2SpeedUnit and the label appended after it, and it also becomes the graph's dataUnit. All three places need to call getSpeedUnit() so the number and its label cannot disagree. The cleanup in onDestroy has to stay null-safe: if no calculation instance exists, nothing should be finished and nothing should throw. I am updating the comment there to refer to the property rather than the old getter. The heart-rate and rpm averages use the same formatting change, and their " bpm" and " rpm" suffixes stay as they are.

It is still worth a look whether other parts of this file use the old preference names or extension forms; those would surface at compile time. A test should open the checkout screen with a known upload. It should check that the name shown is the stored nickname, that calories and the averages come out at two digits, and that the duration uses the hour-minute-second format. It should also check that the speed value and its label use the configured unit. Finally, destroying the activity when no calculation instance exists should not crash.